List items in the multi-type RecyclerView adapter sometimes display wrongly after scrolling. The company name or the experience description can stay hidden on items that do have a value. Addresses can also start with a stray " , " when there is no street part. Recycled rows should always match their own data, and the address should read cleanly whichever parts are present.

MultiTypeViewHolder is recycled across items. When `item.company?.company_name` is null, the bind code sets `dateOrCompanyTextView` to GONE. In the non-null branch it only sets the text, so a view hidden for an earlier item stays hidden. The experience `descriptionTextView` has the same flaw: the null branch hides it and the non-null branch never shows it again. The fix is to set `View.VISIBLE` explicitly in each positive branch. Every bind then leaves the view in a known state. I could reset visibility once at the top of bind instead, but setting it in the branch keeps each if/else self-contained and matches how the code is written around it.

The address builder starts from whatever street-derived text exists. It then always calls `StringUtils.join(address, " , ", title)` for township and region. When `address` is still empty, the result starts with the separator. I'll use the title directly when `address` is empty and join otherwise, for both township and region. Edge cases are no street with only a township, no street with only a region, or all three parts present. A test should bind an item with a null value and then one with a value into the same holder, and check that the view is visible. It should also check that the address never begins with " , ".